In the calendar grid, day numbers sometimes show up in the grey colour when they should not. After scrolling or refreshing, cells that land on a weekday can keep the grey colour they had from an earlier weekend position, so the calendar looks wrong. Every non-weekend cell should show the normal text colour whichever cell it was reused from.

In `CalendarAdapter.getView`, the code reuses `convertView` through a `ViewHolder`. For visible cells it then greys columns 0 and 6 of each seven-cell row with `setTextColor`. Nothing sets the colour back when a recycled view lands on a normal column, so the grey carries over. That recycling leak is the bug.

I could hard-code a "normal" colour in the reset, but that would copy whatever the `calendar_item` layout or theme defines and could drift from it. Instead, I capture `tv.getTextColors()` once when the view is first inflated. I keep that `ColorStateList` in the holder and reapply it just before the weekend check. That keeps any state-dependent colours too. Hidden cells (the GONE branch) need no reset, since they are reset whenever they become visible again. Any other colour changes further down `getView` probably still rely on this reset running first, so that is worth a look. A test should bind a view to a weekend position and then rebind the same view to a weekday position, and check that the text colour matches the layout's default.